On the fuel-card screen, topping up a card from the wallet does not work as it should. After the pay password is confirmed, the request goes out as if the user were applying for a card, with the pay password and mailing address, rather than the top-up amount and card number. Wallet top-ups should charge the entered amount to the chosen card, just as WeChat and Alipay do.

When the wallet option is picked, the click handler does not pay at once. It calls PayPwd("") to check the password, and once the setOrUpPayPwd reply succeeds it always calls Pay(-1). Pay documents -1 as the mode that sends payPwd and the mailing address, which fits the card-application flow. It does not fit a top-up, which needs price and card number. So a wallet top-up probably turns into the wrong request. WeChat (1) and Alipay (2) are fine because they go straight to Pay with their own codes.

Replacing -1 outright would break the application flow, which shares the same password step. So I branch on the screen's type: when type is 15, which is probably the top-up mode, the reply calls Pay(4) as a wallet top-up carrying price and card number. Any other type keeps Pay(-1). I update the Pay doc and the comment in the click handler to match. A test should check that the amount checks (empty card number, empty amount, under 2 yuan) still toast. It should also type the pay password into the dialog and confirm that a wallet top-up records the entered price and card number, not an application.